The theme screen misbehaves after a while. Switching between the themes view and the widgets view makes every tab change or swipe react several times, and it gets worse with each switch. The theme and widget category lists are also emptied and refilled from a background thread while the screen may still be reading them, so a reload can briefly leave the pager with an empty or half-built list or crash it. Responses that fail the parsing branch are never released. Tabs should react exactly once, reloads should swap the data in cleanly, and failed responses should be released.

Today the loader method runs off the UI thread. It calls categories.clear() and then adds each parsed ThemeCategory straight into the activity's list. It does the same with widgetCategories for the widget endpoint. Only after both requests does it post showView() through runOnUiThread. The comment above that post says the lists are only read on the UI thread after this point. That holds only on first load. On a reload, the UI thread can already be bound to these lists through the adapters, which copy them with addAll, and may touch them while the background thread is clearing and appending. An ArrayList shared like that gives inconsistent reads at best and a ConcurrentModificationException at worst.

The fix is to never mutate the shared lists from the worker. I will parse into two local lists, loadedCategories and loadedWidgetCategories. Then, inside the runOnUiThread block, I clear the activity's lists and addAll the loaded results before calling showView(). All writes to categories and widgetCategories then happen on the main thread, and the comment needs rewording to match. I considered synchronising on the lists or swapping in a synchronized list. That would still expose a half-filled list to readers and adds locking for no gain. Handing a finished snapshot over to the UI thread is simpler. One side effect is worth accepting: if a request fails, the matching list is replaced by an empty one rather than keeping its stale contents. Before, it was already cleared up front, so that outcome is unchanged.

While in each try block, I also want the response released when it does not take the parsing branch. The if around the body parsing has no else, so a response that skips it is never closed and holds its connection. Adding an else that calls response.close() fixes that. I am not touching the parsing branch itself. Whether the body is released there after string() is read is worth a separate look.

The duplicated reactions come from the two places that bind an adapter to binding.viewpager. Each one calls setupWithViewPager, then addOnPageChangeListener with a TabLayoutOnPageChangeListener, then addOnTabSelectedListener with an anonymous listener. Nothing removes the listeners added on the previous switch, so they pile up. Calling binding.viewpager.clearOnPageChangeListeners() and binding.tabLayout.clearOnTabSelectedListeners() right after setAdapter, and before setupWithViewPager, resets both to a known state. setupWithViewPager then installs its own hooks, and the explicit listeners are added once. I have to clear before setupWithViewPager, not after, or I would strip the listeners it installs. I also need to confirm nothing else in the activity registers listeners on these views that this would wipe out.

For testing, I want three things pinned down. First, after toggling between themes and widgets several times, one tab selection fires the custom onTabSelected exactly once. Second, a reload that runs while the pager is on screen never shows a partially filled category list and does not throw. Third, when both endpoints fail, the screen still reaches showView() with empty lists and does not crash.